The logging helper's terse warning method name is being retired in favour of a descriptive one across the project. PageChangeRelay still calls the old short name when a callback list changes during dispatch. It should log the same message through the new name so the file keeps compiling and stays consistent with the rest of the codebase.

PageChangeRelay fans out onPageScrollStateChanged, onPageScrolled and onPageSelected to a list of OnPageChangeCallback instances by index. Each dispatch loop catches ConcurrentModificationException and IndexOutOfBoundsException and reports "Adding and removing callbacks during dispatch to callbacks is not supported" through ErrorLog.w, passing the exception. ErrorLog's warning entry point is being renamed to warn, so these three call sites have to follow, or the file stops building once the old name goes away.

I am only changing the method name. The message text, the exception argument, the catch clauses and the switch structure all stay the same, so logging behaviour should be unchanged. I could keep w as a deprecated alias, but the rename is meant to be project-wide, so other callers of ErrorLog.w still need a look and will probably get the same treatment. There is no logic to test here. The check that matters is a compile: once w is gone, nothing in the project should still reference it. An existing test that drives a callback list modified mid-dispatch, if there is one, should still see the warning logged.